The ad objects that several screens load are kept as static fields on a class named `y` in package `b.t`, with one-letter fields like `q`, `s` and `t`. Nobody can tell which ad is which. Ad state should live under clear, descriptive names in the app's shared ads package.

Right now MyCreation creates a NativeBannerAd, stores it in the static field `y.s`, attaches an ExitNativeAdListener bound to the placeholder, and loads it. MainActivityDynamicDrawer does the same kind of thing with `y.q` for its banner AdView and `y.t` for the exit dialog's NativeAd. The behaviour itself is fine. The problem is that `y` and its one-letter fields say nothing about what they hold, so every call site is hard to read. I'll put a small holder in app.pdf.shared.ads, next to ExitNativeAdListener and BannerAdListener. It gets three typed static fields: mainBanner, myCreationBanner and exitNativeAd.

I keep them static on purpose. Making them instance fields of each activity looks tidier, but it could change ad lifetime across recreation, and a rename shouldn't touch behaviour. Every reader of `y.q`, `y.s` and `y.t` has to move over, and so do the imports. Other fields on `y` probably still need a look before the class can go. A test should check that each screen still loads its ad into the same placeholder.